Date columns in the table grid convert their cell values to LocalDateTime in two places. The value provider for display has its own inline conversion, and the sort comparator already uses the shared helper. The two copies could drift apart, so display and sorting might disagree about the same cell. Display should go through the same single conversion, and it should keep its current behaviour.

In the date branch of addCol, the column is built with tbl.colDateFormat. Its value provider is an inline lambda. It returns the cell as-is when it is a LocalDateTime. Otherwise it casts to Date and returns null for null, or DMUtils.localDate(dt.getTime()). The comparator below calls the static dateCell helper, which does the same three-way check. So there are two copies of one rule. The explanatory comment sits on the inline copy, not on the helper that sorting uses.

I'll make the provider a plain call to dateCell(item[col.col]). It still has to be cast to the ValueProvider-and-Serializable intersection, because the lambda captures col and is probably serialized with the grid. A method reference wouldn't fit here since the lambda indexes into the row. The comment moves to a doc comment on dateCell.

The behaviour should stay the same. Null gives null, and a LocalDateTime passes through. Anything else is still cast to Date, so an unexpected type would throw ClassCastException, just as it does now. A test should check that a LocalDateTime cell, a Date cell and a null cell each render and sort the same as before.